The beautified-photos list misbehaves when it is used a lot. When I leave the screen and come back, the list reopens its database and cursor each time and never releases the earlier ones. Each thumbnail decode leaves its file stream open. When I scroll quickly, a recycled row sometimes flashes or keeps a thumbnail that belongs to a different photo, because a slow decode finishes after the row has moved on. I want each row to show only its own photo and no resources to pile up across restarts or scrolling.

Right now onStart in BeautifiedFragment always assigns a fresh readable database from DatabaseHelper to mSqLiteDatabase and then queries a new mCursor. A stop and start cycle calls onStart again, so the old database and cursor are simply overwritten while still open. The fix is to close mCursor and then mSqLiteDatabase when they are non-null, before reopening. I close the cursor first because it depends on the database. Moving the open into onCreate would change when the data refreshes, so I keep the query in onStart. I also apply the same close-before-reopen guard in the sibling list fragments, which probably share this pattern.

In the adapter's bind, a new thread opens a FileInputStream, decodes with inSampleSize, and posts the bitmap to viewHolder.image through runOnUiThread. The stream is never closed. I close it right after decodeStream, skipping the close when fis is null, which happens if the FileNotFoundException was caught, and I log any IOException. The stale-row problem happens because a recycled ViewHolder can be rebound while an earlier decode is still running, and that earlier result then overwrites the new photo. Cancelling threads would add bookkeeping, so instead I tag the ImageView with the bound photo object and have the posted Runnable return early unless the tag is still that same instance. An identity comparison is enough, since each bind sets the tag to the photo it draws.

A test should fast-scroll so rows get recycled and confirm each row ends up showing its own photo. It should also cycle the screen through stop and start repeatedly and check that no cursors or databases leak and that streams are released after decoding.